The request builder that submits a product's nutrition values (the "new" and "save" paths) fills a missing nutrient with a placeholder held in a local called `str`. That name says nothing about its purpose, so a reader has to trace every use to learn that it is the "0.0" sent when proteins, fats, carbohydrates or kcal are null. Please give it a name that states its meaning. Nothing sent to the server should change: same keys, same values, same fallback of "0.0".

In `submit`, a local set to "0.0" comes before a switch on `mode`. In case 0, which goes to "/nutrition/product/new", and in the later case, which goes to "/nutrition/product/save", each of the four nutrient Floats is read from `product`. The key gets that Float's `toString()`, or the placeholder if the Float is null. The comment above already explains this: all four keys are always present, and a null becomes "0.0". The only trouble is the name `str`. It is generic, and it appears eight times in long ternaries, where it reads like any string rather than the meaning "no value".

I'll rename it to `noValue`, which says exactly what the comment says. I'm keeping it a single local rather than making a class constant. Its use stays inside this method, and this is a readability fix only, so widening its scope would be a separate decision. I'm also not pulling the duplicated put logic of the two cases into a helper, even though the repetition suggests it. That would be a real refactor with its own risk, and it isn't what's asked. Because the variable is local to `submit`, every reference is inside this method, and no other file needs to change.

The behaviour must stay the same. A null still maps to "0.0", and a non-null value still uses `Float.toString`, so 2.5f still gives "2.5". A test worth having: build a product with proteins null and fats 2.5f, submit in each mode, and check that the params map holds "0.0" and "2.5" and that all four nutrient keys are present. I should also confirm that `ean` and the path are unchanged.